Saving a leaflet page into the shopping-list database is done in more than one place. The leaflet-fetch code in this file keeps its own insert-or-ignore-then-select routine for the leaflet_page table. The page repository used by the list side needs the same behaviour. Two copies of this SQL can drift apart on columns, on the once-per-leaflet-and-page rule, or on how the id is read back. The goal is a single definition of "store this page once and give me its id" that every caller shares, with the results unchanged.

Today `storeLeafletPage` takes a `LeafletPageData` and runs an INSERT OR IGNORE into leaflet_page. The row carries the image URI as file_name, the leaflet's name, id and start/end timestamps, the shop's name and id, and the page number. It then selects `lp_id` by `leaflet_id` and `page_number` and returns the first row's id. The shopping-list side now gets a page repository that writes to the same table. That repository wants exactly this behaviour, keyed on a `LeafletPage2` entity. So the SQL belongs there, next to the table it writes, and not in the fetch package.

I keep the existing `SupportSQLiteDatabase.storeLeafletPage(LeafletPageData)` extension so that `SaveStandardLeafletProductUseCase` and its other callers stay untouched. It becomes a thin adapter. It maps the fields into a `LeafletPage2` (null id first, null for the final field) and delegates to the repository-side overload. The two functions share a name but take different parameter types, so overload resolution picks the `LeafletPage2` one. I could route through `PageInternalRepository.insert` instead, but it is a suspend call that switches dispatchers on its own. The extension is called on a database the caller already holds, probably inside a transaction, so calling the plain extension keeps it in that context.

The field mapping needs care. The positional constructor arguments must line up with fileName, leafletName, brandName, brandId, leafletId, pageNumber and the two timestamps, or values shift silently. `ShoppingListElementStorer` imports the old extension and has to move to the new repository path. A test should store the same leaflet and page twice, then check two things: both calls return the same id, and there is one row whose columns match the input data.